When a group chat is opened before any group list has saved it locally, its info screen fetches the group from the server but does not keep it. The local store therefore never gains the group, and the screen's settings stay empty. Fetching the group should save it and show its details straight away.

After the server replies, GroupInfoAct parses the first GroupChatBean from "groupBean" and calls db.update with the huanxin id, group id, creator id, name, picture path and description. An update only changes a row that already exists. For a group that never passed through a group list there is no row, so nothing is written. The screen was built from that missing record, so it stays blank.

I plan to use db.update's return value: when it reports 0 rows, I call db.add with the same fields plus a trailing 0, then call initData so the screen re-reads the stored group. I still need to check that update really returns an affected-row count and what that last add argument means. A test should open the info screen of a group that is not stored yet and check that its name and settings show, probably by opening a chat's info screen the way the chats test now does.